In the active rides list, each row's status text and "resume ride" button must always belong to that row's own ride, even when the car's state and the address arrive later. Today the adapter and the row's callback can end up handling these widgets separately.

In getView the adapter builds a RowCallback for the position and view, so the car's state and the geocoded address reach this row alone. It then looks up txt_corsa_status and btn_riprendi_corsa again with view.findViewById. That leaves two handles to the same widgets: the adapter's local lookups and whatever the callback holds. If the callback updates the status or the button later, it should touch exactly the objects the adapter initialised. I want one place that owns the row's widgets, so the adapter reads txt_corsa_status and btn_riprendi_corsa straight from row. The null-status fallback to "Corsa attiva" and the isParking() visibility rule stay as they are. btn_localizza_prenotazione can keep its own lookup because the callback has no need of it.

RowCallback has to expose both widgets, looked up once from the row view. I still need to check how it behaves when a recycled convertView is reused before GoogleGeocoderTask finishes. A test should check three things: a parking ride shows the resume button and other rides hide it, a null status reads "Corsa attiva", and late callbacks land on the correct row while scrolling.